The program details sheet and the channel icon loader call the image library through opaque short names such as `a.d.a.s`, `a(...)` and `b.e`. No one can tell what this code does or keep it working safely. It should use the library's public, readable API with the same behaviour.

The dialog keeps `imageLoader` typed as `a.d.a.s`. It shows the program icon by calling `a(url)` and then `a(icon, null)`, and it clears the icon by calling `a(icon)`. The icon loader does worse: it builds the instance by hand from a dispatcher, a stats object, a cache and a request transformer. It also sets placeholder, fit and transformation by writing to fields such as `picture.e`, `picture.c` and `data.i`, and it copies the library's own checks into its code. The short names in the dialog probably match `Picasso.load`, `RequestCreator.into` and `cancelRequest`, but that still needs a check against what each call does.

I'll switch to the plain Picasso types and builder. In the dialog, the calls become `load(...).into(icon, null)` and `cancelRequest(icon)`, and the null-URL case still hides the icon. In the loader, I'll use `placeholder`, `fit`, `centerInside` and `transform`. Swapping the hand-built instance for `Picasso.Builder` with the custom `CacheBitmapFetcher` downloader may change the default cache or dispatcher settings, so that needs a look. Every other place that uses the old types also has to change. A test should confirm that a program with an icon URL loads it and shows the icon, and that a program without one cancels any pending request and hides the icon.